The share screens decide what to show by a raw integer "share-from type". The values 0, 1, 2, 3 and 7 are scattered across the web-share presenter, PromotoWebActivity, the share-photo and share-fragment presenters, and the promo-web presenter. Nobody can tell what 7 or 3 means without reading comments, and mistyping a number silently changes behaviour. The wanted outcome is for these values to read as named share origins (house, new house, person poster, WeChat greeting, zero brokerage) with no change in behaviour.

Today, WebSharePresenter opens PromotoWebActivity with a bare 0 for item share types 0 and 13, and with 7 for type 15. The comment next to that call only says that the mode passed is 7 and that the last argument is the itemShareType itself. Downstream code compares against the same literals. PromotoWebActivity adds the text panel for 0, 7 and 1. SharePhotoPresenter loads house photos for 0 or 7, new-build detail for 1, and uses 2 to force share type 0. PromotoWebPresenter skips the request for 2 and 3. Every caller and reader agrees only by convention, so the numbers need names. I'm referencing constants from the annotation package, like the existing AdminParamsConfig, rather than switching to a Java enum. An enum would change the int passed through intents and fragment arguments, and through navigateToPromotoWebActivity's parameter, and would ripple into Parcelable and Bundle handling.

The mapping has to stay exact. 0 is HOUSE, 1 is NEW_HOUSE, 2 is PERSON_POSTER, 3 is WECHAT_GRETTING (the spelling is odd but it is the name I'm using), and 7 is ZERO_BROKERAGE. The case 15 branch must keep passing ZERO_BROKERAGE while still forwarding selectModel.getItemShareType() as the last argument. The -1 and 13 trailing arguments are item share types, not share-from types, so they stay literal, and so do the 13 and 14 checks elsewhere. All the files that compare shareFromType change together. Any remaining call sites passing literals still need a look. A test should assert that each constant equals its old number and that type 15 still reaches PromotoWebActivity with share-from 7.